The test classes' doc comments still point to the issue tracker and to numbered "jobs": "Issue #8", "Job 1" through "Job 5", "Issue #11, job 2" and so on. Someone reading a test now needs the old issue to learn what a "job" was, and the numbers mean nothing once that issue is closed or renumbered. Each class and test comment should describe the behaviour it covers in its own words, with no issue or job references. The tests themselves should not change. Only the comments should, so the suite explains itself without any outside context.

In the start tests, the class comment opens with "Issue #8:". Each of the five test methods has a comment that begins with "Job 1:" through "Job 5:" and then describes the behaviour: the splash and guide flow, tab switching with back handling, city detection with auto-login, the home tab, and the venue tab. The descriptive part is already good. The trouble is the prefix, which ties the comment to a tracker entry and a numbering scheme that lives outside the code. The numbers add no meaning, because the method names and the rest of the sentence already say what each test checks.

The smallest honest fix is to drop the prefixes and keep the sentences. I could merge the job numbers into the text, for example "the first of the start flows". That still assumes an order the reader has no reason to care about. I also don't want to rename the test methods. They are already descriptive, and renaming them would add churn for no benefit. Method bodies, annotations and the TAGS and TABS arrays stay as they are.

The same pattern runs through the other test classes: the baby-post, baby-love feed, VIP status, VIP buy and VIP paid tests each start with "Issue #N". Those need the same treatment so the suite reads consistently. StartRulesTest says "the rules under the start jobs". With the jobs gone, that phrase should become "start screens". UserCase says "Issue 10 helpers". That comment needs more than a dropped prefix, because its description is also out of date. It should say it holds helpers of the user tests: clean login state, a login or a stale one, the page's own calls, and JPEG files. I still need to check the files not covered here for leftover "Issue" or "Job" wording, probably with a search across the test sources.

Only comments change, so there is no behaviour to test. The check is that the suite compiles and every test passes exactly as before. After that, a search for "Issue #" and "Job " in the test sources should come back empty.